The fasting notification settings screen keeps its switch state and four dialog and navigation flags in a holder type whose meaning is unclear, and it creates that state with a one-argument call. This does not match the Compose runtime API that the rest of the UI is moving to. I want this screen and its two helpers, the enable and toggle routines, to use the runtime's own mutable state type and a fully specified state constructor. That way the code builds against the real API. Behaviour must not change: the switch is still seeded once from `expanded`, and the flags still start false.

Right now the settings composable remembers five pieces of state. `enabled` is seeded from `expanded` on the first composition only. The other four start at `Boolean.FALSE`: `showRescheduleDialog`, `showDialogOnReEnable`, `navigateOnResume` and `permissionRequired`. Each one is created with `SnapshotStateKt.mutableStateOf(value)`, stored through `composer.updateRememberedValue`, and then cast to `StateHolder`. `enableNotifications` and `toggleNotifications` take these holders as parameters and call `getValue`/`setValue` on them. For example, `toggleNotifications` flips `enabled` by negating its current Boolean.

The trouble is the type and the call shape. It is unclear what `StateHolder` is, and it is not the runtime's `MutableState`. A cast from whatever `mutableStateOf` returns into that type only holds if the two line up. From Java, the runtime's `mutableStateOf` also needs its snapshot mutation policy passed explicitly. The Kotlin default for that argument is probably not available as a one-argument overload. So both the creation calls and the declared types need to match the runtime.

I will pass `SnapshotStateKt.structuralEqualityPolicy()` as the second argument everywhere, because that is the policy Kotlin callers get by default. Using it keeps the meaning identical: writing a value equal to the current one does not invalidate readers. I will also declare the locals and helper parameters as `MutableState` and import `androidx.compose.runtime.MutableState`.

I could keep `StateHolder` and bridge to the runtime state through a small wrapper. That adds a layer of indirection over every read and write and gains nothing. I could also pick a different policy, such as referential equality. For Boolean flags that would be harmless, but it would quietly diverge from the other call sites, so I keep structural equality throughout.

The seeding behaviour has to survive unchanged. The remembered slot is filled only when it is empty, so a later change to `expanded` must still not reset the switch. That follows from the untouched `composeValue(1849434622, composer, false)` / empty-check pattern, not from the type. The `(Boolean)` casts in `toggleNotifications` stay valid, because `MutableState.getValue` returns the stored Boolean. `enableNotifications` still writes the preference before the reminder is updated; I am not touching that ordering.

The same conversion runs through other places:
- `DefaultValueSupplier`, `TextLayoutState`, `FddbPreferenceKey` and `RecordMapper` get the explicit policy argument.
- `LifecycleEffectUtils` switches its `rememberUpdatedState` result to the runtime's read-only `State`.

Inside this file, the lambdas that call `toggleNotifications` and `enableNotifications` pass the same locals, so they type-check once those locals are `MutableState`. Any callers of these public helpers outside the file still need a look.

A test should pin down the following:
- The switch reflects `expanded` on first composition and keeps its own value when `expanded` later changes.
- A toggle flips it.
- The four flags begin false.
- Enabling sets the notifications preference to true before the reminder update runs.

A build against the runtime is the other check. It shows that every helper signature and cast now agrees with the state objects the composable actually holds.